The warning dialogs have generic or misleading class names. The "Back To Calendars" confirmation is a plain WarningDialog, and the copy/move notice is called BulkEditWarningDialog. Each dialog's name should say what it warns about, so code and UI tests can find the right window without guessing.

Today the events window's back-to-calendars confirmation opens as a generic WarningDialog. The notice shown after copying or moving events is a BulkEditWarningDialog, even though it only says that copies and moves are marked until Save. I am giving each its own purpose-named dialog, built on ConfirmDialog. The back dialog offers "Back To Calendars" and "Cancel", and BackToCalendarsListener closes the window only when choice is 1 or showWarnings is off. The copy/move dialog has just "OK". I prefer separate named subclasses over one configurable dialog because tests look windows up by class, and a shared class would be ambiguous. MainWindow also needs its misnamed listeners renamed.

This test class, EventsWindowJobsTest and BulkEditJobsTest must look up the new classes. Otherwise Ui.window waits for a dialog type that never appears. The tests should still pin down the behaviour: Cancel keeps the events window showing, and "Back To Calendars" returns to MellaNor.